The payment top app bar composable no longer builds. Its calls to the timer action, the countdown timer data properties and `PaymentTopAppBar` use named arguments that do not match those APIs' current parameter names. The `when` over the bar's events also fails the compiler's exhaustiveness check. It should compile again and keep its behaviour: same timer text, progress duration, navigation and timeout dispatch.

Right now `PaymentTopAppBarComponent` collects `RedPayTimerAction.UpdateRemainingTimeAction` events from `eventActions`, starting from an initial action with a zero time and an empty remaining-time string. It builds `PaymentCountDownTimerDataProperties` from `totalTime`, the collected remaining time and `showTimer`, and passes that to `PaymentTopAppBar` together with the title data and the design properties. The event callback handles `NavigationItemClicked` and, on timeout, dispatches `RedPayTimerAction.TimeoutAction`. The APIs it calls have moved on. The initial action now expects `timeInMilliSeconds`. The data properties expect `progressBarDuration`, `timerTextValue` and `startTimer`. `PaymentTopAppBar` expects `dataProperties`, `countDownTimerDataProperties` and `countDownTimerDesignProperties`. So these named arguments are stale, and the other callers of these APIs are being moved to the same names.

I will rename the arguments in place rather than switch to positional ones. Positional arguments would hide a mix-up between the timer text and the start flag if the parameter order changes. The `when` probably sees more `RPaymentTopAppBarActions` subtypes than it handles. I will add an empty `else` branch so the other events stay ignored, as they are today. A check should confirm that the module compiles, that the timer text follows the latest remaining-time event, that a timeout still dispatches `TimeoutAction`, and that back navigation still works.